When the subscription dialog opens or closes in MainActivity, the delayed status-bar and tab updates run off the main thread. This breaks view access and means a main-looper-driven Robolectric test harness never runs them. These delayed UI updates should run on the main thread.

MainActivity posts two delayed UI actions with Completable.timer. One runs 450 ms after the subscription dialog is requested and calls setTranslucent_2(true). The other runs 400 ms after the subscription fragment is destroyed and makes view_dark_tab and tabs visible again. The timer overload used gives no scheduler, so RxJava's default computation scheduler emits and the subscribe actions run on a background thread. Touching views there is wrong on a device. It also puts these actions outside the paused main looper that the new Robolectric harness drives and advances, so they fire unpredictably.

I could add observeOn(AndroidSchedulers.mainThread()). But passing the scheduler straight into Completable.timer puts the delay itself on the main looper's clock, which the harness moves forward each step. I'll keep both disposables in compositeDisposable as they are. Other timer or delay calls in the project probably need the same look. A test should check that the tabs are visible only after the looper has advanced past 400 ms.